The image-result callback contract makes every implementer take and call a project-specific listener type through its method `l`. We want the image view models to take a standard Kotlin single-argument function instead, so callers can pass a plain lambda. Cache hits, placeholders and fetched photos should still reach the caller as they do now.

Right now `AbsencesCalendarViewModel.onResult` takes a `c_2` listener. On a cache hit for the prefixed employee key it calls `listener.l(cached)`. On a miss it first hands over an `f_2` bitmap decoded from the placeholder resource, if `num` is non-null, and then starts the photo fetch. The `ResultCallback` interface declares the listener as `CheckListener`, and each implementer has to match it. So the change is a signature swap: the parameter becomes `kotlin.jvm.functions.Function1`, and each `l(...)` becomes `invoke(...)`. I'm keeping it a raw `Function1` rather than adding a new wrapper interface, because the point is to drop the custom type, not rename it.

Everything tied to the interface has to move together: `ResultCallback`, `AbsencesViewModel`, `LearningAvailableViewModel`, and the success and error handlers in `BranchCallback` that cast the captured listener. A missed cast there would probably fail at runtime, not at compile time. Tests should check three things. A cache hit invokes the function once and makes no request. A miss with a placeholder invokes it with the decoded bitmap before the fetch. A null `num` means nothing is invoked until the fetch resolves.